The health-patri screens get their layout resource IDs from a separate holder class, LayoutIds2, rather than from the module's generated R class. These references should use the standard R.layout IDs, so layouts resolve through normal resource generation and stay consistent with the rest of the app.

Right now HealthPatriDetailFragment inflates FragmentHealthPatriDetailBinding with LayoutIds2.fragment_health_patri_detail. Other classes in this feature go through the same holder: the activities, the adapters, and the DataBinderMapperImpl lookup table that turns layout ids into binding classes. If those ints ever drift from what the resource system actually generates, inflation or binding lookup fails. I'll import com.hh.healthhub.R, use R.layout.fragment_health_patri_detail, and drop the LayoutIds2 import. I'm not adding a mapping layer or keeping LayoutIds2 as an alias, because that would leave two sources of truth for the same IDs.

This only works if every user switches at once. The mapper, ServerDownActivity, PatriGeneratorActivity, HealthPatriDetailActivity and the adapters all move together. Otherwise the mapper's keys won't match the ids passed to DataBindingUtil.inflate, and the binding lookup probably falls through and returns null. Any remaining LayoutIds2 references elsewhere still need a look. A test should inflate this fragment and confirm it gets a non-null FragmentHealthPatriDetailBinding.